The example host runs the app's activity through foreground and background and prints what happens, but it never says what is actually on screen. Now that the example screen carries an ad banner as well as its text, the host output should show the view tree with the text each view displays, so the banner's presence and placement can be checked.

Today ExampleHost builds MainActivity with Robolectric, settles the looper and background work, prints a line when the activity comes to the foreground, then pauses, stops and destroys it. Nothing reports what the window holds. MainActivity now also writes the ad ids to the default preferences and calls AdManager.init(this).initBannerAd(true). Judging by the AdManager tests, that probably adds a banner block to the content view, with an "AD" label and a close view. So a readable dump of the screen is what is missing.

After the first settle, I will walk the decor view recursively and print each view's simple class name. A TextView also gets its text in quotes, and a ViewGroup gets its children in brackets, comma-separated. That gives one line, which is enough for a console host and needs no Robolectric shadows beyond what is already used. It also needs the View, ViewGroup and TextView imports. Subclasses of TextView, such as buttons, will show their text too. Empty groups print as empty brackets.